On the connection test screen, tapping the test button a second time shows rows from the previous run alongside the new ones, because the CRM and Google Drive result lists are never cleared. The button can also stay unusable after a failed offline attempt or after the test finishes. Each run should start with empty result lists, and the button should become tappable again whenever a run ends.

When the test button is tapped, the handler resets count and countTestStep, hides info_connection, shows linear_connect and resets the button text. Then it checks Utils.isOnline and either shows the no-internet dialog or calls sendCrmRequest. Result rows are appended into the llCrmData and llGDriveData containers, and nothing clears those containers. That is why results pile up across runs. The view is probably disabled earlier in the handler to block double taps, but the offline branch never re-enables it, so the user is stuck after dismissing the dialog. The completion block that sets the "done" text and the end backgrounds never re-enables it either.

I'll call removeAllViews on both containers, cast to ViewGroup, during the same reset, before any request goes out. I'll enable the view again in the offline branch, and enable button_test in the completion block. The rest of the handler doesn't need to change. A test should run the check twice and assert that each container only holds the second run's rows. It should also check that the button is enabled after the offline dialog and after completion. Error paths inside the request callbacks may leave the button disabled, and that still needs a look.